The gallery grid adapter still uses the old getter-style calls on GalleryItem, a duration-formatting extension, and an unclearly named crop option. GalleryItem and related helpers now expose plain properties, so the adapter no longer fits them. The grid needs to keep showing center-cropped thumbnails and video duration badges.

The bind code calls item.isVideo(), item.getDuration() and item.getItemUri(). It formats the duration with an extension on the value and builds Glide options with RequestOptions.n0(). The picker fragment is moving to item.isVideo and item.duration, and VideoTrimFragment now copies with duration = instead of playbackDuration. That tells me GalleryItem exposes these as properties now. The adapter has to follow or it won't compile. I'll switch to the property reads and call formatDurationWithUnit(item.duration, TimeUnit.SECONDS) as a plain function, which I should check exists with that signature.

n0() is an unclear name for a crop transform. I'll use centerCropTransform(), which I'm assuming is what n0() did. I keep the override to the holder's current width and height, so a holder that hasn't been laid out still passes 0 for both. Both visibility calls stay on every bind so recycled cells don't show a stale badge. A test should check that image cells hide both duration views, that video cells show the seconds-formatted label, and that thumbnails load center-cropped.